Every concrete GL view that extends YoGLSurfaceView repeats the same set of overrides. The wallpaper engine's view, the editor's preview view behind the photo and the test view each route GLSurfaceView's surface callbacks, render-mode and render requests, event queuing, and pause/resume to their renderer by hand. The copies have already drifted: only the wallpaper view forwards surfaceDestroyed and getRenderMode. This routing should live in one shared place so every view behaves the same and a new view cannot miss a call.

Today each subclass of YoGLSurfaceView overrides surfaceCreated, surfaceChanged, requestRender, setRenderMode, queueEvent, onPause and onResume to call the matching method on renderer. The pause and resume overrides call super first, so GLSurfaceView's own handling still runs. WallpaperGlView also overrides surfaceDestroyed and getRenderMode. On top of that it overrides getHolder so the view renders to the engine's getSurfaceHolder(), and doGlSurfaceCreated so that it calls start(). PreviewGlView and the test's TestGlView carry the same forwarding minus surfaceDestroyed and getRenderMode.

I plan to move the forwarding into a shared base class, RendererGlView, that sits between YoGLSurfaceView and the concrete views. It should take the union of the forwarded calls, including surfaceDestroyed and getRenderMode, so the preview and test views gain them too. That is a small change in behaviour for those two views, and their callers probably need a check. I am not putting this into YoGLSurfaceView itself, because other users may still rely on GLSurfaceView's own thread. That needs a look before I decide.

The wallpaper view also drops its getHolder override. The engine's surface has to reach the renderer some other way, probably through the new base class or the engine's own holder callbacks, and I need to confirm that before relying on it. The doGlSurfaceCreated hook stays. The preview's release() still calls dispose(). The test should pin down that each surface and lifecycle call on a RendererGlView subclass reaches the renderer exactly once, and that onPause and onResume still run GLSurfaceView's own handling.